In the community search and hot list adapters, the click handlers for private messaging and liking cast `list.get(position)` to `Question` even though the list already holds questions. The redundant casts clutter the code and hide the list's element type. They should go, with behaviour left the same.

Right now the two click listeners in `CommunitySearchLvAdapter`, the one that opens `PrivateMesActivity` and the one that handles a like, each do `(Question) list.get(position)`. The casts stay in these listeners even though the list probably already holds questions, so they are dead weight. I plan to drop them so the code just assigns `list.get(position)` to `Question question`. `CommunityHotLvAdapter` has the same two listeners with the same casts, and I clean those up the same way so the adapters stay consistent.

This only compiles if `list` is declared with `Question` as its element type. I still need to check the field declaration and the constructor in each adapter, and update them if they use a raw or wider type. Runtime behaviour should not change, because the intent extra and the like-task guard on `mMakeZanTask` stay as they are. A quick check that both taps still pass the correct question is enough.